The photo chooser has rough edges that its tests do not cover. An image that the media store still lists, but whose folder has since been deleted, should not break the chooser or change which folder opens first. A grid cell that is reused after showing a chosen photo must not stay ticked when it then shows a photo that was unticked. Pressing OK when no images were found should simply cancel. Users need to be able to trust the ticks and the result, so each case should be fixed and pinned by a test.

Today the chooser lists a folder with a plain `listFiles()` and accepts any path that contains a dot as an image; no extension is checked. I plan to filter that listing the same way the folder counts are filtered, so the grid and the counts agree. In `PhotoChooserTest`, `photoOfAnotherFolderIsChosen` seeds only folders that exist. I want to add a media-store entry under a "Gone" folder that has no files on disk. The assertion that the fullest folder opens first, with 3 items, should still hold. A folder that no longer exists must not crash the chooser and must not win the ordering.

For the checkbox case, the test already unticks the first of the chosen photos. Real grids reuse cells, so I take the parent cell of a photo that is still chosen, `c.get(1)`. I look up the adapter position of `c.get(0)` by scanning `getItem`, then ask `getView` for that position, passing the reused cell as `convertView`. The returned checkbox must be unchecked. This catches an adapter that sets the tick only when a photo is chosen and never clears it on reuse. I find the position by item instead of assuming an index because the sort order of the grid is not under the test's control.

For the empty case, `scanNeedsStoragePermissionAndImages` currently only builds the activity and waits for the "擦，一张图片没扫描到" toast. I keep a handle on that activity and click `ok_btn`. It should be finishing, and its result code should be `Activity.RESULT_CANCELED`, not an OK with an empty list. The reused cell in the checkbox case needs a `View` import in the test. The activity's OK handler probably needs a check for the case where nothing is shown; I still need to look at what it sends back now.